In ConnectionPage, the button built by the trailing factory call is held in a local named `seeAllPluginsButton`. That name claims a specific purpose the surrounding code does not confirm. The variable needs a neutral name that matches how it is produced and used, so readers are not misled about what the button does.

In this block the code packs `trailingInt` and two chars into `trailingArgs`. It looks up `trailingFactory` through `MethodInvoker.method` and invokes it reflectively. It then unwraps any `InvocationTargetException` and adds the resulting JButton to both `horizontalGroup` and `verticalGroup`, followed by a scaled gap of 8. Nothing here shows that the button is a "see all plugins" action. Its label and behaviour come from whatever the factory returns. The current name is a guess that could easily mislead, and several neighbouring variables already use the "trailing" prefix.

I am renaming the local to `trailingButton`. The name describes where the button comes from, not what it probably does, and it matches `trailingArgs` and `trailingFactory`. This is a pure rename of a local variable, so behaviour, layout order and the exception handling stay exactly the same. No other file refers to it. No new test is needed beyond the existing layout still building the same components.